The toothbrush list screen calls Snackbar and the disposables container through single-letter method names (b, a, l). Nobody reading it can tell what they mean, and they break as soon as the library's internals shift. The screen should use the public, readable API so that dismissing, showing, callback registration and subscription tracking stay obvious and keep working.

The fragment drives its undo snackbar through calls that are unclear: `snackbar.b()` in the teardown path, `snackbar.a(...)` to attach a `BaseTransientBottomBar.BaseCallback<Snackbar>` whose `onDismissed` runs the follow-up, and `snackbar.l()` after setup. From the surrounding context these can only be dismiss, register a callback and show. Likewise `disposables.b(...)` wraps the adapter click subscription and the swipe-position subscription, so it has to be the composite's add. Names like these depend on the library internals and can point at different methods when a dependency is upgraded. I'm switching to the documented names: `dismiss`, `addCallback`, `show` and `add`.

Behaviour should not change. The snackbar still gets dismissed when it is non-null during teardown. The callback is registered before `show`, so `onDismissed` still fires for both the timeout and the undo action. Both subscriptions still go into the same `disposables`. Other files probably use the same letter-style calls and need the same cleanup, which I still have to check. A test should pin down that removing a toothbrush shows the snackbar, that undo calls `onUndoRemoveClicked`, and that tearing down the view dismisses a pending snackbar.